When the calendar permission is missing and no rationale is due (for example on first use), tapping the add-appointment button in the appointment overview skips asking for calendar access. It goes straight to creating the appointment. The user should be asked for the permission first, and the appointment should still be created once they answer.

Right now the click handler in AppointmentOverviewFragment shows the rationale snackbar only when the permission is missing and shouldShowRequestPermissionRationale is true. Every other case falls through to createNew(), including a first-time user who has never been asked. I want a middle branch that calls askPermission() when permission is missing and no rationale is due. The permission result handler then creates the appointment. I am not building a separate flow here because the existing askPermission() path should already cover it, though I still need to confirm that its result handler calls createNew() for both grant and denial. A permanently denied permission also lands in this branch, and the system presumably returns a denial at once.

This breaks the Robolectric tests that click the fab and expect AppointmentOptionsActivity to start straight away. In AppointmentJobsTest and MeasurementSlipsTest, after the click, I take shadowOf(host).lastRequestedPermission. I feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. The tests then check that the options activity still starts after a denial, which pins down that a refusal does not block creating the appointment.